The response-to-model mapping functions have misleading names. Problem mapping is called toTrack/toTracks, and other mappers use names like toTask, toItem, toGroupItem and toEvent, none of which match the types they produce. Rename them after their target models so call sites read correctly and are easy to find.

Right now List<ProblemResponse>.toTracks() builds an ArrayList<Problem> by calling ProblemResponse.toTrack() on each element in order. toTrack keeps only subTitle and media from each solution when it builds ProblemSolution. Nothing here deals with tracks, so the name suggests a different domain model. The same problem shows up across the sibling mappers for issues, pending issues, products, FAQs, points and profile invitations, which are named after tasks, items, groups, events and settings. I'll rename toTracks to toProblems and toTrack to toProblem. I'll leave the bodies alone rather than also switching to map, because this is a pure rename and behaviour should not move.

IssueResponse.toIssue calls problems.toProblems() now, so that call site changes in the same step. Because these are extension functions, any other caller elsewhere breaks at compile time, so I'll search the project for every remaining toTrack/toTracks reference. A test should pin down that order is preserved and that each solution keeps only its subTitle and media.